The meeting-data factory that hands out the prebuilt ScreenShareStore still targets the unclearly named d.a.c_2 interface and the d.a.f_2.b null check, not the standard Dagger factory and preconditions types. It should match the other factories so the injection graph builds consistently.

Today MeetingNoteInjector implements d.a.c_2<ScreenShareStore>. In checkedInstance it calls instance.self(), throws away the result, and passes the store to d.a.f_2.b before returning it. The comment in checkedInstance says the call exists so that a null store fails with a NullPointerException. The vote, web, waiting-room and app-data factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class stays on the d.a types, it is the one outlier, and it probably will not fit with the component code that expects Factory. I will use the fully qualified names inline, as VoteFactory2 does, and not add imports, because the file has none.

The discarded call also changes to instance.instance(). The app-data factories still call self() on their own types, so I need to confirm that instance() is the accessor ScreenShareStore actually exposes. A test should check that a null store throws NullPointerException from checkedInstance, and that a non-null store comes back as the same reference.